In the more-select filter screen, picking a certificate saves the choice as the household value, and picking a household saves it as the certificate. The displayed text looks right, but the recruitment filter gets the two values swapped. Each selection should be stored in its own field.

In CategoryItemSelectListener2, the branch for bean.type == 9 updates the certificate text view via getCertificateText. It then writes bean.name into getRecuitDetail(...).house_hold. The type == 10 branch updates the household text view via getHouseHoldText but writes into .certificate. So the UI and the data model disagree. The cause is a plain crossed assignment, because each branch's text view already matches its type. The smallest correct fix is to swap the two field targets so type 9 sets certificate and type 10 sets house_hold. I leave the text-view calls alone. I am not renumbering the types, because other code probably depends on those numbers.

I still need to check where the recruit detail's certificate and house_hold fields are read, for example to build request parameters. That code may have been compensating for the swap, and if so it has to be straightened out too. A test should select an item of type 9 and check that only certificate changes. It should do the same for type 10 and check that only house_hold changes.